The guest service history list shows wrong details when rows are recycled while scrolling. An appointment with no services, no staff, or a status with no label keeps the service name, therapist names or status text of whatever appointment last used that row. The therapist list can end with a stray trailing comma when the last staff member is a duplicate. A null entry just above a row can crash the day-header check. Each row should show only its own appointment's data, with clean staff name joining, so the history stays accurate.

In onBindViewHolder the adapter only sets serviceNameView, therapistView and statusView when data is present. If getServices() is null, getActors() is null, or statusLabels has no entry for the status, the view keeps its earlier text. RecyclerView reuses holders, so that earlier text belongs to some other appointment. The comment even says a status with no label leaves statusView untouched, which is the bug. I'll add an else branch for each that sets empty text. I also need to treat an empty service list like a null one, because get(0) on an empty list throws. Blanking the text fits the existing pattern where the adapter already sets visibility both ways.

The day-header check reads items.get(position - 1).getStartTime() for any position above 0. If the previous entry is null, that throws. I'll guard it with a null check on the previous item. When the guard fails, the code falls through to the existing branch that shows the header. That seems right, since there is no earlier day to compare with.

In joinStaffNames the separator goes after each name whenever i < actors.size() - 1. The check looks at the loop index, not at whether a later name actually gets added. If the last actor repeats an id already seen, it is skipped, and the output ends with ",\n". I'll flip it so the separator goes before a name, and only when staffNames already has content. That way separators only ever sit between names. A single actor, all duplicates after the first, and an empty list all come out clean.

Tests should check several things. Rebinding a holder with null or empty services, null actors, or an unlabelled status gives empty text. A null previous item does not crash. Staff lists with a trailing duplicate join without a dangling comma.